The generated view-binding classes, including the one for the red selection toast and the bindings for the coupon item, the double-button dialog and the no-data list, depend on types with unclear names (i0_2, j0_2, c_2, d_2). They are used as nullability annotations, a binding interface and a child-view lookup helper. IDE and lint tooling do not recognise them, Kotlin callers get no nullability information, and generic code cannot treat these classes as ordinary AndroidX view bindings. The classes should use the standard AndroidX annotations and view-binding types, with binding behaviour exactly as it is now.

Today SelectRedToastBinding implements c_2. It marks its root, its three view fields and most parameters with @i0_2, and marks the optional parent of the three-argument inflate with @j0_2. Its bind method looks up img_select, tv_content and view_bg through d_2.a(rootView, id). How each is used makes the roles plain: i0_2 acts as a non-null marker, j0_2 as a nullable marker (the one-argument inflate passes null for that parameter), c_2 as the interface that declares getRoot, and d_2.a as a child lookup by id. Those roles are real, but nothing outside the project knows what these names mean. Lint skips nullability checks, Kotlin sees platform types, and code that expects a ViewBinding cannot accept these classes.

The fix is a one-for-one swap. i0_2 becomes androidx.annotation.NonNull, j0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could instead rewrite bind around plain rootView.findViewById, or add an adapter that makes c_2 look like ViewBinding. I don't want either. An adapter leaves the unclear types in place. A rewrite would change lookup code that works now, including the labelled missingId block that records which id failed. Keeping the structure means the same lookup order (img_select, then tv_content, then view_bg), the same "first missing view is reported" rule, and the same inflate path: it always inflates with attach false, then adds the root to the parent only when attachToParent is true. viewBg stays typed as plain View with no cast, so any view class carrying that id is still accepted.

One edge case needs care. The swap is only behaviour-neutral if d_2.a searches the children of rootView the same way ViewBindings.findChildViewById does, returning null rather than throwing when the id is absent. I'm fairly sure it does, given how the null checks are written, but I still need to check it. The nullability mapping also matters. If j0_2 were really non-null, marking parent Nullable would be wrong. The null passed from the one-argument inflate settles that.

The same swap applies to every sibling binding: ItemLayoutCouponBinding, DialogDoubleButtonBinding, NoDataListBinding and the others in the same style. In each, only the imports, annotations, implemented interface and lookup calls change, and the rest of the bodies stay as they are. The build probably needs the androidx.annotation and viewbinding artifacts declared, and I need to check that. I also have to find any caller that refers to c_2 as a type or calls d_2.a directly, and decide whether those helpers can then be deleted.

A test should inflate toast_layout_select_red and confirm three things: bind returns a binding whose getRoot is the inflated RelativeLayout, imgSelect, tvContent and viewBg are non-null, and the binding is an instance of ViewBinding. It should also bind against a root lacking img_select and check that the failure names that id first, ahead of any other missing view. Finally, the three-argument inflate with attachToParent true should leave the root attached to the given parent.